The events screen and the games screen use method names that say the wrong thing. On the events view, the method that hides the error layout is called scrollToTop. The method that shows the "No events" message is called setEndOfList. Both presenters call analytics.startSession from methods named stopTracking and stopViewTracking. On the games view, showContent clears the list and showPagination toggles a pagination error. These names mislead anyone reading or changing the code. Rename them so each name says what the method does. Behaviour must not change.

In EventsActivity, scrollToTop only sets the error layout to GONE. setEndOfList(true) shows the no-news layout with the "no events" title. The adapter's setPlaceholderVisible adds or removes the Empty item that acts as the retry row. The click lambda is named categorySelectionListener, but it opens an event. The presenter's stopRefreshing hides the error on page 1 and clears the load-more error otherwise. stopTracking starts an analytics session on resume. The dispatcher commands already carry the tags "showNoEvents" and "hideError", and their comments warn that the tag and the replayed call disagree. That mismatch is the clearest sign that the method names are the thing that is wrong.

I'm renaming the two view methods to match those tags, showNoEvents and hideError, and the rest to setRetryVisible, eventClickListener, onViewResumed and resetView. Renaming the tags to match the old method names would be the other option, but anything matching on the tag strings would then break, and the old names are the misleading ones anyway. The tag strings stay exactly as they are, and the warning comments can go once the calls agree with the tags. For the games side I'm using clearGames, showPaginationError and onViewResumed. That gives both presenters the same resume hook name.

Every implementer and caller has to follow: EventListView, EventsView, EventsActivity, GamesFragment, both presenters, the dispatcher and its replay commands, and EventsAdapter. The games view state class and any other EventsView implementers probably need the same update and still need a look. Tests should pin down unchanged behaviour. An empty first page shows the no-events layout. A page-1 success hides the error, and a later page clears the retry row. The dispatcher's command tags stay "showNoEvents" and "hideError", and their replay reaches the renamed methods.